The category tap handler in the menu still reaches analytics through the old menu analytics property and its tracker. That object has been replaced on the category view model. Category taps should keep sending the "Menu Item Click" event through the current analytics wiring and then open the category.

Right now CategoryTapReference.invoke reads receiver.menuAnalytics and calls analyticsTracker.sendEvent with "Menu Item Click". The map has "cd.appMenuItemName", which is the category name or "no category name" when the name is null, and "cd.appMenuItemClick" set to "1". After that it calls navigateToCategory(p1, 0L). The analytics holder on the view model is now torsaDexCategoryAnalytics, and it exposes its tracker as analytics. The rewards navigation uses the same path. So I point this handler at torsaDexCategoryAnalytics.analytics.sendEvent. The name of that new property is unclear, but it is what the other callers use.

I keep everything else as it is: the event name, both map entries, the null-name fallback, and the order where the event is sent before navigating. I don't need a new wrapper. This is a rename of the access path only. A test should check three things: a named category sends its name, a null name sends "no category name", and navigateToCategory is called with offset 0 after sendEvent. Other users of menuAnalytics probably still need a look.